Deleting a score from "my downloads" should remove only that score. Nothing checks what happens when the phone's memory card has been taken out, which is exactly when the app may be looking for scores somewhere other than usual. A delete at that moment could reach the app's other stored files. The downloads test should show that, with the card out, deleting one score still frees its place and leaves every other app file untouched.

The existing test, downloadsListDeleteAndMoreSpaceStaysUnpaid, downloads scores, opens the downloads screen and enters edit mode through tv_right. It selects the first row, deletes it with tv_delete and waits for the title to read "我的下载(1/20)". Then it checks that tv_get and the dialog's tv_sure don't let more space be bought. It never varies storage state, so it always deletes with external storage present. The risky path is when the card is gone. There, where downloads are resolved probably falls back to internal storage, and the delete could end up aimed at a directory wider than the score. The production side still needs a look to confirm what it does. This test is what pins the behaviour down.

I extend this test instead of writing a new one because it already has a downloaded score on screen and a row selected. Right before tv_delete, I create kept.txt in the activity's getFilesDir() and assert that createNewFile returns true, so the file is known to be new. Then I use ShadowEnvironment to mark Environment.getExternalStorageDirectory() as removable and set the state to MEDIA_REMOVED. I change the storage state only after the list has loaded and the row is selected. That way the delete runs with the card out, and loading or selection can't fail for some unrelated reason.

After the title wait, assertTrue(kept.exists()) shows the delete stayed on the score. The title check still proves the score's slot was freed. The buy-more-space steps that follow keep their existing checks. I still need to make sure the removed-storage state doesn't distort them, though Robolectric probably resets ShadowEnvironment between tests. I also update the Javadoc to mention the card-out case and add imports for Environment and ShadowEnvironment.